The sign-up screen's activity no longer compiles against the rest of the app. It imports view-injection, HTTP parameter and image-loading classes from packages that don't match the libraries the project actually uses. It reaches into Glide through unclear short names, and it looks for the dialog helper in the wrong package. It also calls bitmap-scaling and share-dialog methods under names that don't line up with the helpers. The screen should build and behave exactly as before: header image, list image, divider and sharing. Sibling activities are being brought onto the same library names in parallel.

This activity injects its views in onCreate through ViewInjector.inject and takes RequestParams, ViewInject and ImageLoader from packages that probably don't resolve in this build. When a sign-up record has a head image, it shows the image with ImageLoader and also fetches a bitmap into a SignUpBitmapTarget. For a product's list image, it fetches a bitmap into a SignUpBitmapTarget2. It stretches a small divider drawable to screen width, and it fills and shows a ShareDialog2 pinned to the bottom. The logic is fine. The names it calls are the problem.

The Glide calls are the least readable part. The guard is com.bumptech.glide.i.h.b(), and the load chain is g_2.c(context).a(url).h().a(target). From what the code does, the guard is a main-thread check. The chain is "with context, load url, as bitmap, into target." Glide's public API spells this as Util.isOnMainThread() and Glide.with(...).load(...).asBitmap().into(...). I'll write it that way in both places so the main-thread guard stays exactly where it is now. The sibling activity that fills in the information form is getting the same replacement, so the spelling stays consistent.

For injection and HTTP parameters, the library these classes belong to is xUtils: ViewUtils.inject, com.lidroid.xutils.http.RequestParams, and com.lidroid.xutils.view.annotation.ViewInject. ImageLoader belongs to Universal Image Loader. The order-detail and product screens are getting the same move to the lidroid annotation, so it makes sense to use those library types directly here. A local alias layer would only hide the same dependency. The existing @ViewInject fields in this class keep their resource ids. Only the import changes.

DialogUtils is moving from the util package to the widget package across these activities, so this import follows. Two helper calls also need to match their targets. The divider stretch becomes BitmapUtil.scaleBitmap, with the same screen width and source bitmap. The share flow becomes ShareDialog2.setShareData and showWithGravity, with the same arguments, Chinese share text, download link and Gravity.BOTTOM. Before settling on this I still need to check that BitmapUtil and ShareDialog2 declare those methods with these exact signatures, and that scaleBitmap really stretches to the given width the way the inline comment says. Otherwise the divider could come out a different size.

Edge cases are unchanged. The head-image branch still runs only when getHeadImage is set, and the list-image branch only when getListImage is neither null nor empty. Off the main thread, the Glide load is still skipped rather than posted. With applicationContext, the loads are still tied to the application rather than the activity. Both targets still receive a bitmap, because asBitmap keeps the typed result the targets expect. SignUpBitmapTarget and SignUpBitmapTarget2 probably need their base class moved to Glide's SimpleTarget, as the product activity does. That is worth a look in those classes.

There is no unit harness for this screen, so the main check is that it compiles with every import resolved. Beyond that, a manual pass should show the header and list images loading, the divider spanning the full width, and the share dialog opening at the bottom with the activity name filled in. An instrumentation test could launch the activity and assert that the injected views are non-null after onCreate. That would catch a ViewUtils.inject mismatch early.